The accessors on the farm plot and crop models have names that don't match what they return. The "water" value is really the plot's tonnage, "growth" is its yield, "yield" is the applied fertilizer type, "progress" is the maximum yield, "watered" is the auto-sell flag and "seeds" is the queued next crop. Crop "collected" and "base" values have the same problem. Every caller needs a comment to explain what it is really reading, and misreads are easy. Accessor names should describe their values, and the app's behaviour must stay exactly the same.

Today the plot dialog builds its yield line from plot.getWater() and plot.getGrowth(). It decides whether fertilizer is applied by checking plot.getYield() against 0. It adds crop.getBonusFor(plot.getYield()) into the state-3 death time and prices income with crop.getYieldFor(plot.getWater()). It gates the Cancel Fertilizer button on state 3 with a non-zero getYield(). The code is correct, but only because each reader knows the mapping. One comment even has to explain that getYield holds the fertilizer type. The cause is that the model's accessor names no longer describe the fields they return.

I am renaming them to their meanings. On the plot, getWater becomes getTons, getGrowth becomes getYield, getYield becomes getFertilizer, getProgress becomes getMaxYield, isWatered becomes isAutoSell and getSeeds becomes getNextCrop. On the crop, getCollected becomes getStock, addCollected becomes addStock and getClampedBase becomes getClampedSellPrice. I could keep the old names as deprecated aliases, but "getYield" cannot mean both fertilizer and yield. A full rename in one pass is the only option that leaves no ambiguity.

That overlap is the main hazard. The new getYield returns what getGrowth returned, so any call site I miss still compiles but silently reads the wrong field. I have to find every caller of the old getYield first and switch them to getFertilizer, then move getGrowth callers onto getYield. The callers include this dialog, FarmFragment's fertilizer icon and toast, and FarmState's refetch check and unfertilized total. FarmState's totalYield and plotCount bookkeeping and FinancesActivity's value and quantity sums must move the same way. Other callers probably exist and need a search. The logic itself must not change: 0 still means no fertilizer, the state checks stay as they are, and the death-time arithmetic keeps the same terms.

A test should build a plot with a distinct value in every field and check the results. The yield text must show tons and yield in the right order. The fertilizer label must be "none" only when the fertilizer is 0. Cancel Fertilizer must be enabled only for state 3 with fertilizer applied, and the state-3 death time must include the fertilizer bonus. FarmState's totals must also match the expected sums after a plot is added and after one is swapped.